FlexibleLayoutNode computes the wrong maximum width and height when its bounds are set. The set value is clamped between the incoming maximum width and the incoming maximum height, which mixes the two axes. Instead, each bound should be clamped between zero and the incoming maximum for its own axis, so children get sensible limits.

When minBound is not -1, maxW comes from IntRange.coerceIn with the incoming maxWidth as the lower limit and the incoming maxHeight as the upper limit. maxH does the same with maxBound. That is wrong on two counts. The range mixes width and height, so a bound can be forced up to the full incoming width and can never fall below it. And when maxWidth is larger than maxHeight, the range is inverted, which probably makes coerceIn throw or behave oddly. The sensible range for each axis is from 0 up to that axis's own incoming maximum. So maxW becomes minBound clamped to 0 through maxWidth, and maxH becomes maxBound clamped to 0 through maxHeight. The -1 "unset" fallback and the later zero minimum stay as they are.

The field names are odd: minBound drives width and maxBound drives height. I leave them alone to keep this fix narrow. A test should cover several cases. First, a bound smaller than the incoming maximum is kept as it is. Second, a bound larger than the incoming maximum is capped at that maximum. Third, non-square constraints such as a wide, short area no longer mix the axes or fail.